The bookmark type spinner on the place details screen misbehaves whenever its adapter converts an item to text. The adapter treats the item as a location autocomplete entry, but the items are bookmark types. It should instead produce the bookmark type's localized label, such as the "favourite" string.

In BookmarkAdapter, itemToString casts its argument to LocationAutoComplete.LocationItem and returns its label. This adapter extends FilterableArrayAdapter over Bookmark.Type, so the items it gets are bookmark types. That cast probably throws a ClassCastException whenever the filter converts a result to a string. The method looks like it was copied from the location autocomplete adapter and never adapted. The fix is to cast to Bookmark.Type and return getContext().getString on its getTextResId(). That way the text matches the localized label users see, instead of something like the enum name. Once the cast is gone, the LocationAutoComplete import is unused and can be dropped.

A test in PlaceDetailsTest should pin this down. It should call getFilter().convertResultToString(Bookmark.Type.FAVOURITE) on the spinner's BookmarkAdapter and check that the result equals the app's R.string.bookmark_favourite. This should happen before the existing selection change to WANT_TO_GO, so the rest of that test is unaffected.